The trading screens have no readable names for many of their view ids and a few of their strings. Our id holder class in app.trading2 only offers constants named after raw hex numbers, each carrying a hard-coded integer. Screen code that wants to find views like the order list, the keypad keys, the fee rows or the result panel, or to load strings like the weekday names or the network error message, has nothing meaningful to refer to. These names should be available from the same class and stay correct when resources are regenerated, without breaking code that uses the existing numeric constants.

Today StringIds in app.trading2 is a flat list of public static final ints named ID_ followed by a hex spelling, such as ID_7F0B0FB9 = 2131431353 and ID_7F0B0FE9 = 2131431401. The class comment explains the naming: the name is the hex form of the literal value. Nothing in the class ties those numbers to an actual resource. They are correct only while the generated resource table happens to assign the same values. The names also tell a reader nothing about which view or string they mean.

The trading screens need a large set of named ids. On the view side these include containers such as askContainer, bidContainer and fragmentContainer, and the keypad keys key0 to key9, key00, keyDot, keyDelete, keyDone, keyOk and keyCancel. There are fee rows (commission, sfcLevy, tradingLevy, buyStampDuty, sellStampDuty), order detail fields (filledQty, pendingQty, cancelledQty, orderStatus), picker and panel parts, and result views. A handful are strings rather than views: the weekday names monday to friday, today, dateTitle, errorWithCode, estimatedAmountFormat, lotSizeFormat, networkError, orderTypeTitle, stopLimitTooHigh and updateTimeFormat. I'll add one constant per name to StringIds, each assigned from com.valletro.dzh.R. Most come from R.id and those strings come from R.string. The value then follows whatever the resource build produces, so nothing can silently go stale.

I could instead continue the file's own pattern and add more ID_ hex constants with literal integers. That would compile, but it repeats the fragility I want to get rid of. Every resource change would risk pointing a screen at the wrong view. It would also force callers to keep using opaque names. Referencing R directly costs one import and gives the compiler a chance to catch a missing resource. I'll leave the existing ID_ constants as they are, because other code probably still uses them and removing them is a separate decision.

Other holders are being introduced alongside this one. There is a StringIds2 for trading strings, a ViewIds in app.config for the chart screen and a ViewIds in core for the order placing screen. Some names overlap: marketPrice is an R.string in StringIds2 but the R.id here, and highText and lowText also exist in the chart ViewIds. Because each lives in its own class, there's no clash. Call sites do need to qualify the class they mean so they don't pick up the string when they want the view. Every referenced resource must actually exist in the layouts and value files of the com.valletro.dzh module, or the build fails. Some of these ids, like label, value, info and divider, are generic and probably shared across layouts, which is fine for findViewById.

One subtlety: a field initialised from R may no longer be a compile-time constant if R fields are generated non-final. If any caller uses these in a switch case label, that would stop compiling and would need an if/else chain instead. Whether any code does this still needs a look. Screens that currently use literal numbers or the ID_ constants for these views should probably be switched to the named constants as they are touched.

A test should confirm that each new constant equals its R counterpart, especially the R.string ones, so that an id is never mistaken for a string. It should also check that inflating the trading layouts and calling findViewById with the keypad, fee and result ids returns non-null views. It is also worth checking that the old ID_ constants keep their current values, so existing callers see no change.